The user code doesn't build. AppUser's public methods (register, loginWithFacebook, updateInfo, editInfo, editProfilePhoto, editCoverPhoto, updateClubs, followClub, unFollowClub) declare their error-handler parameters with names containing a dollar sign, such as AppUser$RegisterErrorHandler. No source declares those types, so the compiler can't resolve them.

Callers, mostly dialogs and screens, need to implement these handlers and pass them in. Each handler should be a real type nested in AppUser and written with normal dotted Java names, so that AppUser and its callers compile again. No behaviour should change.

Right now every asynchronous operation on AppUser takes a handler typed with a dollar-sign name. register takes AppUser$RegisterErrorHandler, editInfo takes AppUser$EditInfoErrorHandler, followClub takes AppUser$ClubFollowErrorHandler, and so on. The bodies only pass the handler into a callback object, for example new RegisterCallback(this, handler) or new ClubFollowCallback(this, club, handler). They then hand that object to the relevant FvApiClient service. Javac reads a name like AppUser$RegisterErrorHandler as one plain identifier for a top-level type, and nothing declares such a type. The same dollar-style names turn up in FvAnalytics, EditUserNameDialog, EditUserInfoDialog and FvAddCommentView, so this is a project-wide pattern rather than one slip. I can't tell why these names were written this way.

The fix that matches how the code already reads is to declare each handler as a public interface nested inside AppUser and refer to it as AppUser.XxxErrorHandler. I could instead create separate top-level files named with a dollar sign. That is legal but misleading, and it clutters the package. It would also leave callers writing names that look like binary names. Nesting keeps each handler inside AppUser, the class whose one method uses it, and the javadoc on each interface can say which method passes it to which callback.

There are nine interfaces, one per method, each with a single method. I'll take the method names from whatever the callback classes and existing callers already invoke. That probably includes names with odd spellings such as onLogintWithFB, ondInfoEdited and onUserRegisted. Renaming them now would grow this build fix into an API change across every implementer, so I'll keep them as they are. Most take only an Exception. EditInfoErrorHandler also takes an int error resource, because editInfo reports R.string.info_not_valid. Existing callers should be checked against each signature. For example, EditUserNameDialog passes an EditUserNameResultHandler into editInfo, so that class must implement the two-argument method.

The other files follow the same pattern. FvEvents gains nested Action and Category enums whose labels are the strings sent to analytics, and trackEvent switches to FvEvents.Category and FvEvents.Action. The two edit dialogs each gain a nested handler interface, and FvAddCommentView gains AddCommentDelegate. I still need to go through RegisterCallback, LoginWithFbCallback, UpdateInfoCallback, EditPhotoCallback, EditCoverCallback, UpdateClubsCallback, ClubFollowCallback and ClubUnFollowCallback. Their constructor parameters and fields probably use the dollar names too and need the dotted form. The same goes for any activity or fragment that implements these handlers.

No behaviour should move, and I'll leave the method bodies alone. loginWithFacebook still does nothing and never calls the handler when the token is null. followClub and unFollowClub still read club.id before the request, so a null club still fails right away. editProfilePhoto and editCoverPhoto still skip the upload when the Uri or its path is null. editInfo still trims the city and leaves null fields out of the request.

The first check is that the module compiles with no dollar-sign type names left in source. Beyond that, a test should pass a stub implementation of each interface into its AppUser method and check that the matching callback receives it. It should also pin that loginWithFacebook with a null token never calls onLogintWithFB. It should check that editInfo with a blank display name reports R.string.info_not_valid through the error handler. On the analytics side, each FvEvents label should still produce the same text from getName, since a changed label shows up in reports as a new action or category.